The join-class audit tests have two separate tests that walk the handled (已处理) list the same way. Each opens the class page, taps into the audit screen, and scrolls the handled requests page by page. One test ends at the last request. The other approves 赵小强 after two pages and checks that the list reloads from its first page. The duplication costs setup time and makes the two drift apart. The wanted outcome is a single test that does both. It pages the handled list all the way to its end, then approves a request and checks that the list starts again from its first page.

Right now `JoinClassAuditActivityTest` has two tests that share the same opening. Both open `ClassManagerNewActivity` through `ClassPage.open`, tap into `JoinClassAuditActivity`, find the handled fragment's `recycler_joinclassAudit` and wait for 20 rows. The approval test scrolls once to reach 40 rows, taps agree on 赵小强, waits for the 已同意 toast, waits for the size to leave 40, and checks that the first two names are 赵小强 and 钱一鸣. The paging test scrolls to 40 and then to 41, and checks that the last row is 苏语桐. The approval test's steps up to 40 rows are a prefix of the paging test's, so I want to merge them into one scenario. This is the same kind of tidying that other tests are getting, where the repeated "read the teacher back and reopen the profile" steps move into a `MeSteps` helper.

The merged test keeps the paging test's body. It waits for 20, scrolls to 40, scrolls to 41, and asserts 苏语桐. Then it carries on with the approval. I'll read 苏语桐 from index 40 rather than "size minus one". We have just awaited exactly 41 rows, so the two positions are the same. Index 40 states plainly that the 41st handled request is the end of the list before anything else changes it. I'll rename the test so the name says both things it now covers.

The one edge case is the wait after the approval. It used to wait until the size differed from 40. Now the list holds 41 rows when agree is tapped, so the wait must change to "not 41". Left at 40, it would pass at once and the assertion could run against stale data. A reloaded first page should probably come back at 20 rows or so, which differs from 41. The row lookup for 赵小强 also needs the row to still be findable after scrolling to the bottom. I'd expect `ClassPage.row` to search the adapter or scroll to the row, but that is worth checking.

The test should pin down three things. Paging goes 20, 40, 41 and ends with 苏语桐. The approval shows 已同意. After that the handled list is reset to its first page, with the approved request on top, so it reads 赵小强 then 钱一鸣. The final check only compares the first two names after the size leaves 41. It does not confirm the count of a fresh first page, and that is acceptable for this test's purpose.